The profile tests repeat the same rename steps in two places, and the empty-name test is weaker than it looks. It presses OK on the name dialog without typing anything and then asserts right away, without letting the main looper run. A late update could slip past it unnoticed. The main profile test also loops through an empty name before the real one, which repeats the dedicated test. The rename flow should be written once, and the empty-name test should let pending work finish before checking. The Today card check should also confirm that its second image loads.

Right now the main profile test renames the user by looping over an empty string and "Ann Lee". Each pass clicks the Name row, picks the Name entry in the dialog's listView2, sets the editText, presses the positive button and idles the main looper. The anEmptyNameChangesNothing test does a shorter version of the same steps. It never sets the text, and it asserts on the "nick" preference, the row content and the backend user name without idling the looper first. So if an empty name did trigger an update that runs on a later looper turn, the test would still pass. The main test's empty-name pass only adds noise, because the dedicated test is where that case belongs.

I'll pull the flow into a static helper that takes the rows ListView and a name, and that always ends by idling the main looper. The main test then calls it once with "Ann Lee". The empty-name test calls it with "", so it sets the field explicitly and gives queued work a chance to run before asserting "none", "User-a1b2c" and the backend name. I thought about keeping the loop and adding an idle call to the empty-name test, but then the steps would still be copied in two places and could drift apart. One helper keeps both tests walking the same path through the UI.

Setting the text to "" is slightly different from leaving the field untouched. If the dialog pre-fills the current name, an untouched field would not be empty at all, so the old test might not have been testing an empty name. Setting it explicitly removes that doubt. The helper assumes the second item in each list is the Name entry, the same index the current code uses, so nothing changes there.

In the Today card test, I also want to assert that imageView2 holds a BitmapDrawable. I'll check it right after waiting for the main picture's drawable. That relies on both images being loaded by the same point, which is probably true but still needs a look. If they load on their own, the check may need its own waitFor. The tests should pin down three things: a real rename updates the preference, the row and the backend's underscored name; an empty name leaves all three as they were even after the looper runs; and both Today images show bitmaps.